Null checks in the dependency-injection factories in this module are spread across unrelated helper classes: NullChecks, common.Checks, and even a graph formatter class. The factories should all rely on one standard not-null check that comes with the injection framework. The home activity's error presenter should also be exposed under the error-handling callback type. This makes the factories consistent and cuts their ties to unrelated code.

Each factory fetches a value, such as the home activity's error presenter, Resources, an activity, a scheduler or a RestAdapter. It calls checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns the value. The helper that performs the check differs from file to file. Some use shared.NullChecks, some common.Checks, and some RoundedAxisFormatter from app.jalnetia.graph, which is a charting class with no reason to know about injection. I am replacing all of these with dagger.internal.Preconditions.checkNotNull, which has the same purpose and takes the same (value, message) form. The framework already supplies it, so I don't need to add another shared helper.

In HomeActivityRepositoryFactory the local variable also changes from error.ErrorPresenter to errorhandling.ErrorCallback. That compiles only if getErrorPresenter() returns a value that fits ErrorCallback. I still need to check the activity and the classes that consume this binding. Behaviour should stay the same. A test should confirm that a null value still makes get() throw with that exact message, and that a non-null value is returned unchanged.